Movies whose path is an https:// web address do not play. The player receives a mangled local path instead of the address. Remote videos served over https should be passed to the player unchanged, the same way http:// addresses already are, so that secure links work.

In PlayClickListener's click handler, I take owner.startFrame.moviePath and decide what to put in the "video_url" extra for UninterruptedMoviePlayerActivity. Today the path goes through unchanged only if it contains "http://". Anything else is treated as a local reference and sent through owner.resolvePath. An https address falls into that second branch and ends up resolved as if it were relative content, so the player gets a bad path.

The fix is to also accept paths containing "https://" alongside "http://". I'm keeping the existing indexOf-based substring check instead of switching to a startsWith or Uri-scheme check. That keeps behaviour identical for every path that already worked, including any that embed "http://" somewhere other than the start. A test should confirm three things: http and https paths reach the intent unchanged, and a plain relative path still goes through resolvePath.